The banner code in AdvBannerView calls the banner library through unclear, meaningless method and type names, such as O8〇oO8〇88 and 〇o0〇o0. This makes it hard to tell what each call does. It also does not line up with the banner library's readable API. The calls should use the library's real names, and behaviour must stay the same.

Right now AdvBannerView calls one name, O8〇oO8〇88, for almost every step. That includes starting the banner, setting the style, setting the image loader, setting the images, turning autoplay off and attaching the click listener. The listener interface and its callback use unclear names too. Because so many calls share a single name, the only way to tell which overload runs is by argument type. A reader cannot see intent from the code. I'll switch to the descriptive names: start, stopAutoPlay, setBannerStyle(1), setImageLoader, setImages, isAutoPlay(false), and setOnBannerListener with com.youth.banner.listener.OnBannerListener and its OnBannerClick(int) callback.

Everything else stays as it is. The argument values, the call order and the click handling all keep their current behaviour, and that includes how position indexes advs. The callback body and the show-report logic stay untouched. The same rename has to happen in DialogueListAdapter and DialogueListFragment so the banner API is used one way throughout. The dependency declaration probably needs a look to confirm the library exposes these names. A test should check that setBannerInfo turns autoplay off, and that a click at a given position still reaches the listener. The build compiling is the main check.